The effect code no longer compiles against the rest of the project. It still calls the random-range helper, the battle state fields for detail level and wind, and the effect container under older names. The neighbouring map, title, settings and effect-list code has already moved to a single naming scheme for these shared members. These effect references need to resolve to the same members everything else uses, so the project builds again. Smoke, falling debris and dust must look and behave exactly as they do now, including the lower particle counts at reduced detail settings.

This class builds and updates the battle's small visual effects. For type 3 (dust) the constructor picks a floor 60 to 80 pixels above the start. It caps the particle count at 10, 6 or 4 depending on the detail setting. It draws one shared upward speed between -3 and -1 and a sideways drift of the wind divided by 12, then scatters particles within ±20 horizontally and ±10 vertically, with sizes from 6 to 16. The update code removes smoke at frame 3, removes debris once it drops below the map height, and removes dust once any particle rises past the floor. Falling debris picks up a drift of wind divided by 20. Paint chooses a random grey shade up to 20 below alpha for each particle. Every one of these steps goes through a shared random helper on ImageLoader, fields on BattleManager, or the effect container hanging off BattleManager.

The other code that touches the same shared state has already settled on one set of names. The map code, the effect list and the title screen read the graphics detail setting through BattleManager.turnIndex; the title screen stores the "graphic" byte there. They reach the effect container through BattleManager.sprites and call ImageLoader.randomRange for random values. This class still uses randomBetween, detailLevel, wind and effectLayer. Those names no longer match the members the rest of the code relies on, so this file is out of step.

My fix is to rename every reference here to the agreed member and leave the logic alone. The detail check reads turnIndex. The container is sprites, and removeEffect is called on it the same way as before. The random helper is randomRange with the same argument order and the same bounds. For wind I use BattleManager.shakeOffset, the field that carries that value. That name is unclear for a wind value, and turnIndex is an odd name for a detail setting, but the rest of the code already reads and writes these values through them. I could add forwarding aliases under the old names instead, but that would leave two names for one piece of state. The effect list's particle cap already reads turnIndex, so putting a second field behind the old name would risk the two drifting apart. One name per member is simpler.

Some things need care. The detail thresholds stay exactly 1 and 2, and the counts 6 and 4 are unchanged. The divisors 12 and 20 for drift must not change, or dust and debris would move differently in wind. randomRange has to keep the same inclusive behaviour as the old helper; the comments about the floor landing between 120 and 140 for a y of 200 depend on that, and I should confirm it in ImageLoader. The comments inside the dust case still say randomBetween and "detail level". They describe behaviour, so they can stay, although they will name the old helper.

Other code still needs a look: any remaining callers of the old ImageLoader, BattleManager or container names elsewhere. Effect2 now appears in the map's obstacle spawning, so I should check that those effect types stay consistent with this class.

A test should pin down the behaviour, not the names. With turnIndex at 1, a type-3 effect should hold between 3 and 6 particles, and at 2 between 2 and 4. Dust should be taken out of sprites on the first update where a particle passes floorY. Debris below mapHeight should be removed as well. The velocityX of dust should equal shakeOffset / 12.